The app has several broadcast receiver classes (a general secure-camera receiver and a separate flip receiver) used by battery handlers, tile services and orientation code. We want them merged into one shared receiver type that picks its behaviour from an integer code. Every owner, including the battery handler, should keep its current broadcast handling.

Today BatteryHandler keeps a public final mBatterySaverReceiver built as SecureCameraReceiver(this, 10). The integer picks which owner's logic runs when a broadcast arrives. BatterySaverHandler does the same with 11, and the two tile services use 12 and 13. OrientationEvent uses a separate SecureCameraFlipReceiver. With two receiver classes, each new owner, such as a settings screen that closes on screen off, has to pick one. I am moving every owner onto one receiver type, `SecureCamera$1`. The type's name is odd, but callers use it as written.

For BatteryHandler, only the import and the field's type and constructor change. The code 10 and the field name stay the same. That matters because other code probably registers this field by name and dispatches on the code. The shared type still needs a look to confirm that code 10 routes to BatteryHandler's battery logic. A test should deliver a battery broadcast to the field and check that BatteryHandler still calls FeatureLimiter as it does now.